The reward-video ad tracking calls in the TopOn and CSJ integrations build their statistics events with bare numbers. The event codes are 2000, 2010, 2020 and 2030, and the position is 400. Nothing in the code says which number means trigger, click, close or exposure, or what position 400 is. The same literals are repeated in every callback of both providers, so a typo or a future renumbering could silently split the analytics. The wanted outcome is that these events are sent with named, shared codes that read clearly at each call site. The values reported to the statistics backend must stay exactly the same.

Today `TopOnRewardVideo` sends four tracking events through `StatisticsHelper.INSTANCE.track` using a `HashMap`. Each event carries a raw "event" number and a hard-coded "position" of 400. The trigger method uses 2000 with a fresh `SnowFlake` trace id. The show callback uses 2030, the close callback 2020 and the click callback 2010. The last three also attach `entity.getAdsourceId()` as the ad id. `CSJRewardVideo` repeats the same four codes and the same 400 in its own callbacks. There it passes the request id as the ad id. The only hint of meaning is a comment listing "2020 close, 2030 start". The problem is readability and duplication. The numbers are a contract with the backend, but they are spread across two providers as unexplained literals.

I want named constants for the four event types and the reward-video position. They belong in a shared constants class in the basemodel constant package, next to `EventConstant` and `EventMessage`, which both providers already import from. A private constant inside each provider class would still leave two copies that could drift apart. The shared class needs `EVENT_AD_TRIGGER`, `EVENT_AD_CLICK`, `EVENT_AD_CLOSE`, `EVENT_AD_EXPOSURE` and `POSITION_AD_REWARD_VIDEO`. They must equal 2000, 2010, 2020, 2030 and 400, so the payload does not change. I am keeping the map-building shape as it is and not pulling it into a helper. The providers differ in what they put under "ad_id", and CSJ reads the request id from `getMediaExtraInfo()`. A helper would widen the change beyond renaming.

The edge case that matters is the exact mapping. Trigger must stay 2000, click 2010, close 2020 and exposure 2030, and swapping close and exposure by mistake would corrupt the analytics. The constants should probably be compile-time `int`s so the boxed values placed in the map stay Integers and do not become another type. Both `TopOnRewardVideo` and `CSJRewardVideo` need the import and all four call sites replaced. Other ad formats may use the same literals with different positions, and that still needs a look.

A test should pin down the numeric value of each constant. It should also check that each provider's trigger, click, close and exposure paths produce maps with the same "event", "position" and "trace_id" values as before. The trace id must be shared within a single ad session.